The title-bar navigation entity that the activity layouts bind through the `navigationEntity` variable has an unhelpful type name, `TitleBarViewModel2`. The name suggests a second variant of a view model, but every binding uses it only as the navigation entity for the title bar. Readers of the careful-chosen book list screen and the other screens with a title bar cannot tell from the name what the object is. We want the type named for its role, applied the same way across all bindings, so the screens keep building and behaving exactly as they do now.

Right now this binding implementation accepts the navigation entity in several places. `setVariable` casts to `TitleBarViewModel2` when the variable id is 261. `setNavigationEntity` takes that type and registers it in slot 1. `onFieldChange` casts to it in case 1 before calling `onChangeNavigationEntity`, which sets dirty bit 0x2 when `fieldId` is 0. `executeBindings` reads `mNavigationEntity` into a local of that type and, when dirty flags 0xa are set, hands it to `navigationBar.setNavigationEntity`. None of this logic is wrong. Only the type name is misleading: what is bound is the title bar's navigation entity, not a numbered view model.

I'm renaming the type to `TitleBarNavigationEntity` and leaving the behaviour untouched. Keeping the old name and adding a subclass or typealias would leave two names for one concept. Casts would also drift between them across bindings. Every binding that carries this variable references the type directly: hot topic, recommend book list header, high-score header, donation, and this one. So each of them has to change together, along with the import in this file. The `mNavigationEntity` field declared in the base binding class, the nested `NavigationBarBinding`'s `setNavigationEntity` parameter, and the layout XML `type` attributes probably also name the type, and they still need a look.

Variable ids, registration slots, dirty-flag masks and the field-change conditions all stay as they are. The local variable names keep their current spelling, including `NavigationEntity`. A leftover reference to the old class anywhere would make the build fail. A missed cast in generic `setVariable` code would also make the build fail, since it would still name the old class. A useful test binds a `TitleBarNavigationEntity` through `setVariable` with the navigation-entity id on each affected screen. It should check that `setVariable` returns true, that the title bar receives the entity, and that a change notification on the entity re-runs the bindings.